On the folder course detail screen, tapping the video player's fullscreen icon should turn the screen to landscape, and tapping it again should release the orientation so the device can rotate freely. Today the icon is wired through a shared click dispatcher rather than toggling orientation itself. The screen should also keep working with the renamed payment-submission and discount-binding helpers and with the updated click listener used in the payment flow.

At present `fullScreenButton` gets `ClickHandler(this, 8)`, so what the tap does depends on what that shared dispatcher does for case 8. I want the behaviour stated where the button is set up. I'll set a small lambda on `requireActivity()`: if `requestedOrientation` is 6 (sensor landscape), set it to -1 (unspecified); otherwise set it to 6. I'll add a short comment that spells out those two values. If the activity starts in any orientation other than 6, including portrait locks, the first tap goes to sensor landscape. Whatever case 8 did for this button no longer runs from here, so I still need to check whether case 8 has other callers. A test should tap the icon twice and check that `requestedOrientation` goes 6, then -1.

The other edits keep this file in step with API changes elsewhere. The pricing-plan path now calls `handler.submit(interestedPaymentModel)` instead of `handle`. `showDiscount` calls `applyDiscount(paymentsBinding, model)` instead of `bindDiscount`, and the KDoc names the new helper. The listener built with `this, model, orderModel` in the payment sheet now takes a trailing 6. That value probably selects a case inside the listener, and I should confirm it maps to the intended action there. These calls have to compile against the updated signatures, and the payment sheet's coupon handling should behave as it did before.